The index bar's setIndexList always appends "#" to the list it is given. If the caller's list already ends with "#", the bar shows two "#" entries and gets taller than it should. A "#" that is already last should be kept, with no second one added.

Right now setIndexList stores the caller's list as mIndexDatas, inserts "↑" at position 0 and then always appends "#". Any caller whose list already ends with "#" ends up with it twice. Because height is computed as mIndexDatas.size() times the sp2px of DEFAULT_TEXT_SIZE, the extra entry also adds a row to the bar. The simplest fix is to look at the last element after "↑" has been inserted and append "#" only when that element is not already "#". I compare with equals on the element, not with a contains check. That way a "#" somewhere in the middle still gets a trailing one, which matches the rule that "#" goes last. I'll update the comment to describe this.

There are edge cases. Inserting "↑" first means the list is never empty when I read the last element, so an empty input still ends up as "↑" then "#". A null element at the end would throw on equals, and other callers probably need a look to check they never pass one. Calling the method twice on the same list still adds a second "↑". That isn't part of this task, and the caller's list is still changed in place.

Tests should cover three inputs. A plain letter list should get exactly one trailing "#". A list ending in "#" should keep a single "#". An empty list should become "↑" and "#". The computed height should follow the final size in each case.